The barcode scanner request code 1001 is a bare literal that is repeated wherever the scanner is launched and again in MainActivity's result handling. The same is true of the 50-second loader timeout. If one copy changes and the others don't, scanned results silently stop being handled. Each value should be defined once and referenced by name.

In CoreDialogFragment, once camera permission is granted, the scanner is opened with startActivityForResult on ContinuousBarcodeScanActivity using the literal 1001. The same literal is used by WeldevikFragment, CoreBottomSheetDialogFragment and CoreActivity when they launch the scanner. MainActivity's onActivityResult matches 1001 to read the "product" extra. Nothing ties these copies together. A typo or a change to just one launcher would send that result past the `when` branch, and nothing would report it. The fix is to use one shared constant, BARCODE_SCANNING, in com.weldevik.variable.ConstantsValues, which each file then imports. A local companion constant per class would be less useful, because the receiver sits in a different class from the launchers. The permission request code 1 stays a literal for now.

While doing this, the two 50000 ms loader delays in CoreActivity and MainActivity become LOADER_RUN. The constant's value must stay 1001, and the other must stay 50000 to keep the existing behaviour. A test should check that a scanner result with RESULT_OK still reaches the product-handling branch in MainActivity.